In ChessRules, the method that undoes a move is named applyMove, and its flag is called reverse. Both names say the opposite of what the code does. It restores the piece from move.to to move.from and, when the flag is set, uncrowns a promoted piece. Readers get misled, so the names should describe taking a move back, with no change in behaviour.

Right now applyMove(Move, boolean reverse) copies the state at move.to back to move.from and clears move.to. When reverse is true it also uncrowns a promoted piece and puts back the captured piece. Two callers exist. undoMove passes true, and the beat-line search passes false to take back what expandBeatMove played before trying the next candidate. Calling this "apply" with a "reverse" flag is backwards: the method always reverses, and the flag only decides whether the board-taking restoration overloads run. I'm renaming the method to takeBack and the flag to updateCounts, which is closer to what the flag switches on. The bodies stay the same.

The method is public, so other code could call applyMove. Nothing else in this file depends on the old name beyond the two call sites, and the Javadoc on the method and on undoMove has to change with it. The rest of the project still needs a search for outside callers. A test should pin down that undoMove still restores promotion and captured pieces. It should also check that the search path with the flag false only moves the piece back.